Building a resized image URL before handing it to LJImageLoader happens in many views and adapters, but the callers use half a dozen differently named ImageUtil helpers for what looks like the same job. That makes the sizing behaviour hard to trust and change. I want every caller to go through one helper for this, with the URLs that load staying as they are now.

In this card, both strategy images request the head pic at imageWidth by 60dp through ImageUtil.getResizedImageUrl. A null iconOne or iconTwo leaves its ImageView untouched. Elsewhere, the same kind of call is spelled getResizedUrl, buildSizedUrl, resizeUrl, resizeImageUrl or getSizedUrl. Every one takes a url, a width and a height. They are probably meant to be one operation, but I still need to check that they actually produce the same query form before I fold them together. If any of them differs, for example in rounding or in how it treats a null or empty url, moving its callers over would quietly change which image gets fetched.

I'm pointing every caller at a single getSizedImageUrl rather than keeping one of the old names. None of the existing names is clearly the canonical one, and picking one would leave the rest looking like they do something different. The only logic change in this card is the helper name, and the null guards stay as they are. HouseIntroOwnerAdapterDelegate needs extra care. It builds its 1080x1080 list and its lookup key separately, then matches them with indexOf, so both paths must use the same helper. A test should fix the output for a sample url, width and height, and check that the two calls to the helper with the same arguments produce identical strings.